When a survey detail response contains an element with no answers block, parsing the survey fails. Surveys with answerless elements should load, and those elements should still display in the phone survey screen using the fragment's own min/max settings.

When parsing each survey element in SurveyDetailResponse, the code calls getChildElementsByTagName(element_node, "answers")[0] directly and then looks for "value" children under it. If an element has no "answers" child, that indexing throws an out-of-bounds exception and parsing of the whole survey stops. I want to fetch the answers nodes first. If there are none, I use an empty Node array so the answer loop does nothing and the element is kept with no answers. I prefer this to wrapping the element in a try/catch or skipping it, because either would hide other parse errors or lose an element that is otherwise valid.

The knock-on effect is in PhoneSurveyContainerFragment.setMinMaxForElementFragment. It reads min/max chars from the first entry of getSurveyElementAnswerList(), and its comment says every loaded element needs at least one answer. That method needs to return early on a null or empty list, and its comment needs updating. A test should parse an element that lacks "answers" and check that it has a zero answer count and no exception. It should also cover an element that has an "answers" node with no "value" children.